When an UpdateCollectionPageListReq is passed through a Parcel, the rebuilt request loses its Type and sends 0 instead of the 1 that the public constructor sets. The request should keep the same Type after parceling so the server receives the intended operation.

Right now writeToParcel calls super, then writes mToken, mId and mUpdate, and the comment openly notes that mType is skipped. The parcel constructor reads those same fields back and never touches mType. So any instance recreated from a parcel, for example after crossing a process or activity boundary, keeps mType at the default 0, while the public constructor had set 1. The request then goes out with the wrong Type.

I'll write mType as an int after the list and read it back at the same position in the parcel constructor. Putting it last keeps the existing field order unchanged, and writes and reads must match exactly. I could instead just reassign 1 in the parcel constructor. But carrying the real value stays correct if mType is ever set some other way. The comment needs updating to match. A test should build an instance with the public constructor, write it to a Parcel, set the data position back to 0, recreate it through CREATOR, and check that mType, mToken, mId and mUpdate all survive.